Confirming a sales delivery when stock is not booked out at once fails. The temporary stock-out record for each delivery line is never written. Confirmation should succeed and leave one temporary stock-out per line, so that later rollback and book-out find it.

On confirm, each delivery line is either booked out directly, setting stioflag on bms_sa_dtl, or gets a temporary stock-out row in bms_st_io_doc_tmp with sourcetable 2, comefrom 3 and sourceid set to the salesdtlid. That insert puts the sequence value into a column called iotmpid. Elsewhere the key of bms_st_io_doc_tmp is inoutid: the rollback test now names inoutid, sourcetable, comefrom and sourceid explicitly. So iotmpid probably doesn't exist, and the insert errors out.

The fix is to name inoutid and keep bms_st_io_doc_tmp_seq.nextval as the key. I won't drop the key column and lean on a default, since I can't be sure one exists. For a delivery whose usestatus is not 1, the rollback path deletes these rows by sourcetable, comefrom and sourceid, so it needs them in exactly this shape. A test should confirm a delivery on the non-book-out path and check for one row with sourcetable 2, comefrom 3 and sourceid equal to the line id.